Two problems in SimplePool. First, tearing down the pool always emits a PoolDestroyed event with a fixed RECONFIGURE reason. That reason is wrong whenever the pool is torn down for some other cause. The component that owns the pool and knows why it is going away should be the one to report the destruction and its reason. Second, the pool should follow the module-wide move to typed pool and response identifiers. Its evictAndRefill entry point still takes a raw string response id. Consumers need accurate teardown reasons and consistent id types across handles, loaders and pools.

Right now the SimplePool teardown path emits `AdEvent.PoolDestroyed(poolId, PoolDestroyReason.RECONFIGURE)` straight away, while `_isReady` is flipped to false inside the block that runs later. Destroying the queued handles is left to happen later, inside the scope. The pool has no idea why it is being torn down, so the hardcoded reason is a guess. Because the owner also knows the reason, the event can probably end up reported twice or with the wrong reason. I'm removing the emit and the `PoolDestroyReason` import, and I'm leaving a comment saying the owner reports PoolDestroyed with its own reason. Passing a reason into the teardown method would also work, but it spreads reason plumbing into every pool implementation. I still need to check each owner call site and make sure it now emits PoolDestroyed exactly once, with the right reason, for every teardown path.

At the same time, the handles, loaders and LeakLog are moving from plain strings to `PoolId` and `ResponseId`. `evictAndRefill` currently takes `responseId: String`, so it becomes `ResponseId` to match what is probably the updated interface signature. In SimplePool it stays a no-op that only logs. I'm also renaming the constructor parameters: `target` becomes `preloadCount` and `loader` becomes `singleLoader`. The old `target` parameter shadowed the mutable `target` property, and `loader` is easy to confuse with MaxNativeAdLoader naming elsewhere. The property is still called `target`, and `setTarget` stays. Any callers that pass these by name will need updating.

A test should pin down that tearing down a SimplePool emits no PoolDestroyed event on the bus. It should also check that the owner's teardown produces exactly one PoolDestroyed carrying the reason it chose. It should confirm that `evictAndRefill` with a ResponseId still leaves the queue untouched.